The click-handling tests for unbind requests, content, comments and the me tab each repeat the same setup to clear the app's double-tap guard. A class that leaves it out gets its first taps silently dropped. Every test should start with a clear guard without per-class boilerplate.

Today `UnbindTest` has a `@Before` method, `freshProcess`, that calls `CenterTest.resetTapGuard()`. That helper uses reflection to set the static `lastClickTime` on `Utils` back to 0. It is needed because Robolectric sets the clock back for each test, while the static field keeps the last tap time from the previous test. The guard then reads a new tap as a double tap and ignores it. `ContentTest`, `CommentTest` and `CenterTest` carry the same hook, so each of these classes depends on `CenterTest` and has to remember this step. I am taking the hook out of each class and moving the reset to one place that runs before every test, rather than making a shared base class that each test would still have to extend.

I still need to confirm that the new single reset really runs before every Robolectric test, including ones in classes that never had the hook. `UnbindTest` keeps its `CenterTest` import; I should check whether it still uses anything from `CenterTest` or whether the import is now unused. A good test: a tap made at the very start of a test, right after an earlier test also tapped, must still take effect.